The placemark manager no longer builds: calls to mapObjects.addPlacemark and to the tap and drag listener constructors use argument names that the updated signatures no longer accept. The calls need to match the current parameter names so placemarks can be added and handle taps and drags again.

Right now PlacemarkManager passes named arguments that belong to older signatures. For a plain image icon it calls mapObjects.addPlacemark with center and style. It builds PlacemarkTapListener with placemarkStyle, and PlacemarkDragListener with placemarkStyle and placemarkManager. Those declarations now expect different names: point and iconStyle for addPlacemark, item for the tap listener, and item and collection for the drag listener. Since Kotlin checks named arguments against the declared parameter names, every one of these calls fails to compile.

I'll only rename the arguments at the call sites and pass the same values as before. Switching to positional arguments would also compile, but it would break silently if the parameter order ever changed. The listeners still get yandexPlacemarkStyle and this, and they are still attached and stored on the holder as before. The CustomIcon branch and any other callers of these listeners probably need the same check. The build compiling is the main test, and existing tap and drag tests should still pass.